The Robolectric UI tests, including the search screen test, build activities and never destroy them. Those activities, and their event observers, stay alive into later tests and can disturb them. Each test should leave no live activities behind, so tests stay independent of order.

Right now SearchTest gets its activity lazily through Robolectric.buildActivity(SearchActivity::class.java).setup().get(). It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any observers the activity registers live past the test. A later test can then trigger them, for example when a night-mode change makes the framework recreate leftover activities. The same pattern is probably repeated in BookInfoTest, MainScreenTest, ListScreensTest and BookshelfTest.

I'll route every launch through a shared test-support helper that records the controller, plus a cleanup helper that pauses, stops and destroys the recorded controllers in reverse order and then clears the list. Each teardown is wrapped in runCatching, so an activity that has already finished doesn't stop the others from closing. SearchTest keeps the lazy activity but gets it from launch, and gains an @After that calls closeActivities. Putting this in shared helpers avoids copying controller bookkeeping into every test class. The lazy activity is created once per test instance, so each test still tracks exactly one activity. A useful check is that observers no longer fire across tests when the suite runs in a different order.